The login screen crashes or quits outright in three cases. A "mode" response that comes back with no rows crashes it. An attachment image that loads as something other than a plain bitmap crashes it. A missing file makes the whole app exit. Each case should degrade gracefully: treat the mode as not-post, skip the image bytes, or log the missing file, and then carry on.

Right now the "mode" branch reads resp.rows.elementAt(0).elementAt(0) without checking that any row exists, so an empty result set throws instead of falling into the else branch that sets Helper.IsPostURL to false. In the attachment download loop, the Drawable from HttpConnector.LoadImageFromWebOperations is cast straight to BitmapDrawable. If that call returns null or some other Drawable type, the cast or getBitmap fails. In the FileNotFoundException handler, System.exit(0) kills the whole process over one missing file.

My fix is to guard each spot rather than restructure anything. I'll add a resp.rows.size() > 0 check before the SUCCESS comparison so that empty responses take the false path. I'll wrap the cast in an instanceof BitmapDrawable check; instanceof is also false for null, so that case is covered too. When the check fails, bytes stays null and DBHelper.updateWBAttachment still runs. I need to confirm that it tolerates a null byte array. I'll replace the exit with printStackTrace so the catch logs and execution continues past it, matching the IOException handler next to it. Tests should cover an empty mode response leaving IsPostURL false, a non-bitmap or null drawable not crashing the sync, and a missing file not terminating the app.